In PowerButtonReceiver, starting MainService branches on whether the service is already running, but both branches do exactly the same thing. This misleads readers into thinking the two cases differ. Remove the pointless branching without changing how the service is started.

There are two places in PowerButtonReceiver where an intent for MainService is built with the event stored under MainService.EVENT_ACTION: in sendEvent and inside onReceive's switch. Each one reads MainService.running into a local and then branches on it. Both branches call startForegroundService with the same intent. The flag has no effect on behaviour, so the local variable and the if/else are dead weight. They suggest a distinction, such as startService versus startForegroundService, that does not exist. I will collapse each site into one unconditional startForegroundService call on the same context as now: the given context in sendEvent and applicationContext in onReceive. I will not bring in a real distinction based on running, because that would change behaviour. The task is only to make the code honest.

Nothing else needs to change. MainService.running may still be read elsewhere, and that needs a look before anyone considers removing it. WakeLockHelper.acquire stays where it is. There is no behaviour change to test. A check that each event type still reaches MainService with the correct extra is enough.